SendMoneyActivity still imports the session class from an old package, app.data.session, and reads values with the old accessor name. That is out of step with the rest of the app, which now uses the shared sdk.core.manager session. The screen needs to move over so it compiles and still prefills the email field from the "emailid" preference.

SendMoneyActivity imports UserSession from app.data.session and prefills emailInput through sessionManager.getValue("emailid"). Across the codebase, the other UserSession imports from their scattered packages are being pointed at sdk.core.manager.UserSession. This class probably exposes typed accessors, getString among them, rather than getValue, much as another screen moves from putValue to putString. If only the import changes here, this activity probably stops compiling. So I repoint the import and switch the one getValue call to getString, keeping the same "emailid" key so the prefill behaviour does not change.

I still need to check whether getString returns null or an empty string when the key is absent. Passing either to setText is harmless, but it is worth knowing. The sessionManager field's declaration and construction need checking too, in case that initialisation also has to change. A test should confirm the email field shows the stored "emailid" value when the screen opens.